The JS bridge's preloadPage and uploadFile calls need their bad-parameter cases covered by tests. preloadPage should answer with an error when level is not a number or no name is given, and uploadFile without a file name should fail as a parameter error. Pinning this down keeps web pages getting clear answers rather than odd behaviour.

The bridge tests already drive calls through a Page at an https URL and read the reply with page.answer(). They also check that pages with other schemes are refused. For preloadPage I want two replies checked. A level of "2a" should come back with errorMsg "level error", because it is not a number. A call with a valid level but no name should give "no name". For uploadFile with only a type and no file name, the reply should carry errorCode 521, the parameter error.

I probably need to look at the bridge handlers to make sure they really return these messages and codes, and that the checks run before any page loading or file work starts. Each preloadPage case gets its own callback id, so the two replies do not get mixed up on one page. I keep the tests at the bridge level, so they only fix the reply shape that pages depend on, not how the handlers work inside.